Alarm create, restore and reload tasks send their "alarm set for…" feedback through BackupFlags. That object's name has nothing to do with showing the next alarm time, and the analytics events go through a separate AnalyticsEvent type. The surfacing of an alarm's time should go through the component that actually shows it, and events should come from the shared user-action vocabulary, so feedback and analytics stay consistent across alarm tasks.

Today AlarmCreateTask logs AnalyticsEvent.CREATE_ALARM in computeInBackground. When the new alarm has an active instance, it calls BackupFlags.INSTANCE.showAlarmTime with the instance's calendar. The restore task (the class named AlarmDeleteTask) and AlarmLoadTask follow the same pattern. PreDismissTask shows its message through BackupFlags.show with a SnackbarConfig and loads a raw numeric string id. My fix is to send all of this through AppWidgetUpdater.INSTANCE: showNextAlarm for alarm times, and scheduleRender with a MessageRequest for plain messages. Events get logged with UserAction.CREATE, and UserAction.RESTORE is added for the restore path. I keep the tasks' structure as it is rather than moving the display logic into one shared helper, because each task already has the same early returns for a missing instance.

The header comments need to say that the time appears in the app's snackbar. The numeric id in PreDismissTask should become R.string.alarm_pre_dismiss. Tests should check that the next-alarm display is triggered only when there is an active instance. They should also check that nothing is shown on a null result, and that the logged action is CREATE or RESTORE as appropriate.